On the live settings screen, the rows that LiveSettings does not handle itself do nothing useful. The codes-panel and direct-commands toggles, low-token mode, clear history, SMS and notification access, feedback and the developer taps never reach a handler. The shell should give every such row its action, while screen changes keep going through the existing navigation. The settings handler also has to work when no activity-result launcher is supplied for system settings pages. It should go through the public interfaces of settings, pages, browser and developer state rather than their internals.

Right now the shell calls LiveSettings with the wiring, the export action and openAction, so every click becomes a navigation request. The Setting rows have no handler behind them. LiveSettingsAction already has a switch over those rows, but it is written against internals. It calls updateState(null, …) on StateFlowImpl for codesValue, directValue, shownState and the pages' change counter. It reads the field choice.on and the field browser.privateSession. For clearing history it drives the AndroidSqliteDriver itself: it runs "DELETE FROM visit", notifies the queries through a PagesQueries synthetic lambda, replaces the "history" index entry with EmptyList, and bumps the revision. That can't stay if the class is to be built and used from ordinary app code.

The shell side will build one LiveSettingsAction inside a remember keyed on wiring, openAction and exportAction. It gets the wiring, the local context, openAction as navigate, exportAction on onSignOut for row 13, and a fresh VersionTaps. Then it passes LiveSettings a callback: a Setting goes to the action, anything else goes to openAction. I prefer that to teaching LiveSettings about every row, because the row logic already lives in one switch.

In the handler I'll replace each updateState call with setValue on the same flow, keeping the values as they are. For the codes panel, when the panel is on I store "off" and set the flow to false. When it is off I store null and set the flow to true. Direct commands work the same way on their own key, and the developer flow is set to TRUE next to the stored "shown" preference. The low-token toggle uses choice.getOn(), and the feedback guard uses getPrivateSession().getValue(). Row 14 will call wiring.pages.clearHistory(). That method has to do everything the inline code did: delete the visits, notify the queries, empty the "history" index and add one to the revision so watchers see a new value. I need to check that it does all of that, and that wiring.pages is the same object as wiring.workFlows.w.pages.

The shell never sets settingsLauncher, so rows 9 and 10 would hit a null. I'll put both behind a private launch helper. It uses the launcher when one is present and otherwise calls context.startActivity. The intents already carry the new-task flag 268435456, so starting them from a plain context should work. The cost is that nothing reports back. I'd rather accept that than make the shell register a launcher it has no other use for. Row 9's other branch still calls smsPermissionLauncher.launch, and the shell doesn't set that either. That path still needs a look before anyone relies on it.

A few other things have to line up. VersionTaps must be constructible with no arguments, and the remember keys must stop the handler from being rebuilt on every recomposition. The imports for Pages, TransacterImpl, AndroidSqliteDriver, the synthetic lambda, EmptyList and StateFlowImpl go away.

Tests should cover each toggle direction. For codes panel and direct commands, check the stored string or null and the new flow value. For low token, a null choice and an off choice both turn it on. Clearing history should leave the visits empty and raise the revision by one. With no settingsLauncher, rows 9 and 10 should start the activity from the context without throwing. In a private session, feedback should say its message and not open anything. Non-Setting actions should still reach openAction.